The todo list page no longer builds now that the shared list classes have been reorganised. The base contracts and the todo model have moved to new packages, and the selection and settings APIs it relies on have been renamed or tightened. The page should work against the reorganised code the same way the bag and shop pages already do. It should keep its current behaviour: categories always off, the right row adapter for template versus normal mode, and the action-mode edit button hidden whenever more than one item is checked.

TodoFragment still imports ClickableActivity, DataSource and TodoModel from a plain model package. ClickableActivity and DataSource now live under app.core, and TodoModel under app.model. DynamicListFragment, its base class, already imports from those places. So the imports move, and nothing about what the page does depends on that.

The settings setup is the subtler part. Today setupViews assigns an anonymous AppSettings, with loadShowCategories returning false, straight into the settings field. DynamicListFragment now declares settings as a TripDuration, so probably that assignment no longer type-checks. I'll hand the object to setSettings instead. The existing comment depends on ordering: getSettingsOrDefault() is evaluated when the host is constructed, after the settings have been stored. Calling setSettings before building the ItemListModel keeps that order. I still need to confirm that setSettings stores the value somewhere getSettingsOrDefault reads from, or categories could quietly come back on.

The host construction passes listName as the final ItemListModel argument. The sibling page BagListPage now passes pageTitle just before listName, which stays its final argument, but I'll pass pageTitle as the final argument here, in both branches. The template check stays the same, choosing SelectableListAdapter2 or CardChecklistAdapter once when the host is first built. In updateEditVisibility, the TodoModel count method is now getCheckedCount, which matches the checked wording used elsewhere, such as getCheckedIds on the bag page. The rule stays a strict greater-than-one: one checked item keeps the edit button visible. In toggleItem, BaseItemList.getItem probably returns a less specific type now, so the result needs an explicit cast to ListItem before isHeader() is called. Headers still skip the visibility refresh, and super.toggleItem still runs first so the count includes the toggle.

A test should pin down four things. Categories stay off for this page. Template mode yields SelectableListAdapter2 and normal mode yields CardChecklistAdapter. The edit action becomes invisible at two checked items and visible at one. Toggling a header leaves the edit button untouched. I'd also check that the title shown comes from pageTitle.